The activation API class still compiles against the old networking packages. Its response and error listeners come from an SDK `HttpResponse` type, its `ApiRequest` base class and `RetryPolicy` from SDK packages, and its `VolleyError` from a vendored copy under the `com.ralrevio.ad` namespace. Most of the networking layer is moving onto the app's own request package and the standard Volley error type. This class needs to follow, so that it builds against the unified layer and its callers keep the same success and failure behavior.

Today `ActivationApi` extends the `ApiRequest` from the old SDK network package. It builds `ServerJsonRequest`s with `ResponseListener` and `ErrorListener` taken from `HttpResponse`, and every error callback overrides `onErrorResponse(VolleyError)` using the vendored `VolleyError`. Sibling classes such as `UserApi`, `AdApi` and `AccountManager` are moving to `app.network.ApiRequest`, `app.network.core.Response` and `com.android.volley.VolleyError`. Once that happens, the request constructors here will expect the new listener types, and this file stops compiling. The fix is to switch the imports and rename each error override to `onError`, which is the name the new `Response.ErrorListener` declares.

I'm keeping this mechanical and not reworking the callbacks. Each error path behaves deliberately in its own way. Most forward `error.getMessage()` to `callback.onFailed`. One forwards `error.toString()`, and the comment there says so. One is empty, and the error handler in the block around line 239 calls `AppPrefs.setChannelBlocked(false)`. Folding these into a shared helper would quietly change what callers receive, so each body stays as it is. `requestQueue.add(request)` already uses the readable method name in this file, so nothing changes there.

One edge case needs care. `getMessage()` can be null, and the `AdApi` comment says so explicitly, so `onFailed` callers must still accept null after the type swap. I should confirm that `com.android.volley.VolleyError` exposes the same `getMessage` and `toString` behavior the callbacks depend on. The `Iterator` import and the `SensorsDataAPI` usage are unrelated to this work. I also need to check that the `RetryPolicy` now imported from `app.network.core` has the same constructor or methods this file uses, and that `app.network.ApiRequest` still provides `requestQueue` and whatever URL helper the class calls.

For verification, a test should fire each request path with a stubbed queue and a forced error. It should check that `onFailed` gets the message, or the string form on the one path that uses it, and that a null message passes through without a crash. It should also check that an error on the channel-check path resets the blocked flag to false and that the fire-and-forget path does nothing.